ListMapsField does not build against the standard protobuf-lite runtime. It is written against classes under com.google.protobuf with unclear short names such as g0_2, q0_2, r1_2 and c0_2, not against the library's public types. The other message classes in this package already use the real protobuf-lite API, and they are dropping their last use of c0_2 in this same round. ListMapsField should do the same: compile and behave as a normal lite message, with the same public parse, parser and builder methods, so the package works with the normal protobuf dependency.

ListMapsField currently extends g0_2 and keeps its repeated field in a q0_2<MapField>. It caches a parser typed as r1_2, throws t0_2 from its parse methods, and accepts j, n_2 and u_2 as its input and registry types. Its Builder extends b0_2. None of these names means anything on its own. From how they are used, they line up with GeneratedMessageLite, Internal.ProtobufList, Parser, InvalidProtocolBufferException, ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite.Builder. Value, MetaSession, MessageRequest, AppMeta, AppStatic and MmEvent already import those real types. Some of them also still import c0_2 for their parser, and that import is going away from all of them. So this class is the holdout, and once c0_2 and its siblings are gone it will not compile.

Most of the work is a straight swap of types and of static calls through the base class. GeneratedMessageLite gets its type arguments, ListMapsField and ListMapsField.Builder, which Value, MetaSession and MessageRequest are also gaining. The Builder then extends GeneratedMessageLite.Builder<ListMapsField, Builder>. The parse overloads keep their shapes, but their parameters and exceptions use the public types.

A few spots need more than a rename. ensureMapFieldsListIsMutable casts the list to d_2 and reads a field called a to decide whether to copy it. The public way to ask that is isModifiable() on Internal.ProtobufList, and the result has to mean the same thing: copy when the list cannot be changed. This matters because the field starts as emptyProtobufList(), and clearMapFieldsList resets it to that too. If the check got inverted, the first add would fail or the default would be changed in place.

The parser is created lazily with new c0_2<>() inside double-checked locking. The public replacement is GeneratedMessageLite.DefaultInstanceBasedParser, and it needs DEFAULT_INSTANCE passed in. I use that form because it is what the sibling classes switch to, so every message builds its parser the same way. The volatile PARSER field and the synchronized block stay as they are. The builder helpers call build_2() on MapField.Builder. That becomes the normal build(), and this only works if MapField's builder exposes it. I still need to check that in MapField, which is probably in the set of other files being changed. AbstractMessageLite.addAll replaces c_2.addAll for the bulk add.

dynamicMethod switches on method.ordinal() and returns fixed values for case numbers 0 through 6. Once the parameter becomes GeneratedMessageLite.MethodToInvoke, those cases have to match that enum's order. I should check that against the runtime version in use, because a mismatch would compile fine and then fail at runtime. The message-info string and the object array passed to newMessageInfo stay byte-for-byte the same. The stale @Override comment still names g0_2; it does nothing, and I can leave it for now. The static initializer still registers DEFAULT_INSTANCE, now through GeneratedMessageLite.registerDefaultInstance.

A test should round-trip a ListMapsField with several MapField entries through toByteArray and parseFrom, for both the byte[] and ByteString overloads. It should check that parser() returns the same instance on repeated calls. It should confirm that adding to a fresh or cleared instance, through the builder and through addAll, works and leaves the default instance empty. It should also build entries through the MapField.Builder overloads and read them back by index.